In NotificationToggleTask, the local that holds the tile service is named `condition`. That name says nothing about what it is, so the enable/disable branch is hard to read. It should be renamed to match what it holds, and behaviour must stay exactly the same.

Right now the run method stores the "notificationEnabled" flag with a synchronous commit, then copies tileService into a final local called `condition`. When enabling, it calls startForegroundService with an Intent for StatusService. When disabling, it sends the "solvilor.beam.settings-update-ind" broadcast, with setPackage using that local's package name. Nothing is wrong with the logic. The only problem is the name `condition`, which suggests a boolean or a predicate rather than a BeamNotificationTileService. I'm renaming it to `service`. I'm keeping the local rather than using tileService directly so the rename stays small and the structure stays the same. The same cleanup is happening in StatusService's buildStatusNotification, where unhelpful local names are being replaced.

This is purely a rename of a method-local variable, so nothing outside the method refers to it. Every use inside the method has to change together: startForegroundService, the Intent context, getPackageName and sendBroadcast. Otherwise it won't compile. No new test logic is needed. Any existing check should still see the foreground start when enabling, and the package-restricted broadcast when disabling, after the preference write.